Several GraphQL model classes in the news feed code refer to Guava's nested builder type as `ImmutableList$Builder`. They import it under that name and declare local variables with it. That is not valid Java source for a nested class, so these files do not compile cleanly against Guava. The nested builder has to be referenced the way Java expects, in every model that does this, so the models build. Their `accept` visitor behaviour must not change. The copy-on-change logic that rebuilds attachment properties, style infos, sub-attachments and action links has to stay exactly as it is.

In the `accept(GraphQLModelMutatingVisitor)` method of this attachment model, each model-valued list child goes through `ModelHelper.visitList`. When the result is non-null, `ensureCopy` creates the copy and the field is assigned from `builder.build()`. The builder variables (`listBuilder`, `propertiesBuilder`, `styleInfosBuilder`, `subAttachmentsBuilder`) are all typed `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. `$` is legal in identifiers, so this is a lookup for a top-level type literally named `ImmutableList$Builder`. That is only the binary name of the nested class, not its source name, and I don't expect Guava to offer it as a source type. The compiler will probably reject the import and every declaration that uses it.

The smallest fix is to delete that import and write `ImmutableList.Builder` everywhere. `ImmutableList` is already imported, so the qualified nested name resolves with nothing else added. I could instead import `com.google.common.collect.ImmutableList.Builder` and write plain `Builder`. But these models already use several builder-like helpers, and the bare name would read ambiguously next to them. `ImmutableList.Builder` keeps it clear which builder this is. I'm keeping the declarations raw, as they are now, and not adding a type argument. That avoids depending on the exact generic signature of `visitList` in this change. Tightening the generics would be a separate job with its own risk.

Nothing else in the method changes. The order of visits, the null checks on each getter, and the `beginAccess` pairing all stay as they are. The same pattern appears in sibling models: the story attachment fields model, the comment preview attachments model, the story header style infos model, and the attachment target fields without media model. Some of these use `copyIfNeeded` and some `ensureCopy`, but the builder typing is identical, so each gets the same edit. There are probably more files with this pattern. I'll search the project for `ImmutableList$Builder` and fix every occurrence, since one leftover still breaks the build.

For verification, the main check is that the whole module compiles. A behaviour test on one of these models should also pin down the visitor contract. With a visitor that replaces nothing, `accept` should return the original instance and the lists stay shared. With a visitor that replaces one style info or sub-attachment, it should return a new copy whose list contains the replacement, and the original should be left unmodified.